An HTTP job still carries an error-message string. It is filled from the status line or from the exception text, and it is reset in the class globals. We want a job to report only whether it succeeded, plus its response bytes, so that the job's shape stays minimal.

Today _submitjob runs the request on its own thread and sets _success from whether _status is at least 200 and below 300. When that check fails, it builds _errormessage from the status and _conn.getResponseMessage(). In the catch block it sets _success false and stores String.valueOf(e). Then it posts JobDone to the main thread. The plan is to drop the field from httpjob, drop it from _class_globals, and stop writing it in both places in _submitjob. The doc comment should then say only that _success stays false.

The success rule, the copying of _response, and the posting of JobDone do not change. Any code that reads _errormessage, probably in JobDone handlers, still needs a look so it does not break once the field is gone. A test should check three things: a 2xx reply sets _success true, a non-2xx reply still sets it false with the body in _response, and a thrown exception leaves it false while JobDone is still raised.